When someone picks a custom notification sound, the app only keeps a pointer to the file in the other app that provided it. Once that app's temporary access grant lapses, or the file moves, notifications fall back to silence or the default sound without any warning. Chosen sounds should keep playing for as long as they stay selected, independent of the app they came from. Sources should be limited to reasonable content and size, so a huge file or an unexpected kind of source cannot be pulled into the app's storage.

This file already holds the groundwork: a 5 MB `MAX_BYTES` cap, `copyToCapped` (which streams, stops past the limit, flushes and returns the byte count), and the allowed-scheme, fallback-extension and directory constants. Nothing uses them yet to bring a picked sound into app storage. So the preference can only hold the provider's uri, and whether it plays later depends on a grant we don't control. I'm adding a `NotificationSoundCopier` interface and a `DefaultNotificationSoundCopier` bound in `AppScope`. It copies the source into a subfolder of `filesDir` and returns a `file` uri that the preference store can save.

I could ask for a persistable uri permission instead, but not every provider offers one, and the sound would still vanish if the source file were deleted. A private copy avoids both problems. The scheme is checked with `require` before anything touches disk, so a `file` uri fails fast. The target name is a fresh UUID, so the provider's own name never reaches the filesystem and two picks can't collide. The extension comes from the resolver's MIME type through `MimeTypeMap`, with the fallback when the type is unknown. The work runs on the io dispatcher, and everything is wrapped in `runCatching`, so callers get a `Result`.

The main edge case is a partial file. If opening or copying throws an `IOException`, I delete the target before rethrowing. The size-limit error from `copyToCapped` probably needs to be an `IOException` subtype for that cleanup to run, and I'll confirm that. The test should check two things: a `file` source fails with `IllegalArgumentException`, and a content source one byte over 5 MB fails with the size-limit error. In both cases the sound directory must stay empty.